The Java click listeners that drive the product list rows in ProductListAdapter2 cannot reach the grid and list holders' handlers for add-to-cart, remove-from-cart and expand. They need to, because otherwise tapping those controls in the product list does nothing useful and the listener classes do not compile against the holders. Both holder types should let these listeners call the existing handlers directly, the same way other adapters' row holders are reached.

Right now GridProductHolder and ListProductHolder in ProductListAdapter2 each declare onAddToCartClick, onRemoveFromCartClick and onExpandClick as private members. The shared Java dispatchers ClickListener, ActionClickListener and MultiActionClickListener switch on a kind and call into each holder. Those calls need to be ordinary instance calls on the holder cast from target or extra. Because the handlers are private, Java cannot see them. The simplest fix is to drop the private modifier so the existing Kotlin methods become public members. I will not add static companion wrappers. The handlers already depend on holder state such as binding and adapter position, so an instance call is the natural shape, and it matches what HomeProductAdapter and ProductListAdapter are getting with their own onExpandClick members.

The bodies stay as they are. Add-to-cart still checks the login state and the selected region before acting and otherwise posts the please-login snackbar. Remove still restores the add button. Expand still hides cartCountText and shows quantityLayout. The listener call sites have to match these signatures. Kinds 13 and 14 call onExpandClick(view). Kind 8 passes a WebProduct and the view. Kinds 4 and default unwrap the Ref.ObjectRef element as a ShoppingCartProduct and pass the position. A test should tap each control on both row types and check the visibility toggles and the view-model calls.